On the front reading screen there are two bugs. First, picking a front point a second time makes the app act as if no point is selected, even though the point name is shown. Second, after certain readings are entered, the focused reading field stays enabled but shows no cursor. Selection state should always match what is displayed, and the active field should show a visible cursor.

Right now, when a point pair comes back, the code writes its name into tvFrontPoint and flips pointSelected with a negation. The field comment admits this only stays in sync if every text change flips it exactly once. Picking a point twice in a row breaks that: the second pick sets it back to false while a point is still displayed, so any check that relies on pointSelected goes wrong. I'll assign true on selection instead. The clearing path, whatever it is, still toggles it back, and that is fine as long as clearing only happens while it is true. I'll rewrite the comment to describe that contract. A test should pick a point twice and assert pointSelected stays true.

The cursor problem is in the reading-entry chain. When a field is completed and focus moves on, the code calls setCursorVisible(false) on the finished field. In the else branches the next field is disabled and focus stays on the current one: etReadingBottom, etReadingBlackCenter, and etReadingRedCenter, where the background also gets reset. Nothing turns the cursor back on there, so a field hidden earlier stays cursorless. I'll set setCursorVisible(true) on the field that keeps focus in each of those branches, rather than rearranging the focus flow. Tests should hit each else branch and check that the cursor is visible.